In the big TV's zombie defense game, the number of kills a wave needs is kept as a separate saved value. That value can drift from the current wave number. For example, after loading a save where it was never written, or after the wave changes without the wave setup running, the target can be wrong. The game may then end a wave or declare victory early, or spawn the wrong number of zombies. The wave target should always follow the current wave: 8 kills in wave 1 and two more for each later wave, whatever the saved data holds.

Right now `startZombieWave` sets `zombieWaveTarget` to `6 + zombieWave * 2`, and the field is saved and loaded under "ZombieWaveTarget". Every other use reads the field directly: the getter, `isZombieVictory`, the spawn count in `spawnZombie`, and the end-of-wave check that opens the shop. So the field is right only if `startZombieWave` ran for the current wave, or if the save carried a correct value. If the tag is missing, the load probably reads it as 0. With a target of 0, `zombieKillsInWave >= zombieWaveTarget` is true at once, and on the final wave `isZombieVictory` fires with no kills at all.

The target is a pure function of `zombieWave`, and nothing changes it during a wave. So I won't keep a copy. I'll drop the field, its save and its load, and have `getZombieWaveTarget` compute `6 + zombieWave * 2`. I'll also add a short comment stating the rule. Another option is to keep the field and fix it up after load, by recomputing it in the load method or checking for a missing tag. That still leaves two sources of truth, and any future path that changes `zombieWave` without calling `startZombieWave` would break them again.

Every internal read has to go through the getter so that nothing refers to the removed field. That covers `isZombieVictory`, the `needed` count in `spawnZombie`, and the wave-complete branch after a kill. `startZombieWave` still resets the active zombies, the shoot ticks, the kills in the wave, the intro ticks and the spawn timer. It just stops setting the target. The public getter keeps its name and meaning, so any code that shows the target probably needs no change, though that is worth a quick look.

On edge cases: saves written earlier still contain "ZombieWaveTarget". The load no longer reads it, so it is ignored, and that is harmless because the value was meant to equal the computed one anyway. Within a wave, `zombieWave` does not change, so the target stays steady while kills build up. If `zombieWave` itself loads as 0, the target comes out as 6. That is a separate problem with how the wave is stored, not with the target, and I'm not handling it here.

A test should check that `getZombieWaveTarget` returns 8 at wave 1 and rises by 2 per wave. It should also check that loading a tag without "ZombieWaveTarget" gives a target that matches the loaded wave. Loading a final-wave state with zero kills should not make `isZombieVictory` true. Finally, the spawn logic should use the computed target minus kills and active zombies, and the shop should open only once kills reach the computed target.